A rewarded video ad (type 2) reports cancel when a player watches it to the end and then closes it without clicking. Such a player has earned the reward. A video should grant its reward exactly once, whether it is finished or clicked. A close that follows that reward must not count as a cancel.

Right now the type-2 UnityAdCallback in AndroidPay ignores completed() entirely. click() calls back.success(), and close() always calls back.cancel(). A video the player sits through and then closes therefore ends as a cancel, and the reward is lost. When the SDK sends completed, click and close in turn, the caller gets success followed by cancel, which contradicts itself. I'll keep a rewarded flag on the anonymous callback. completed() and click() each report success only when the flag is not yet set, and then set it. close() reports cancel only when no reward has been given. failed() stays as it is. Putting the state on the callback instance keeps each showing separate, because the switch creates a new callback every time.

The existing AndroidPayTest drives every callback in sequence, so its expected answers for the video lose the trailing cancel. It also needs two new cases. A video that completes and then closes should give a single success. A video that only closes should give cancel.